The panel content that draws the day hint and the date picker refers to its types and values through short names such as S.m1_2, S.l1_2.b, S.e0_2 and S.g0_2.a. Nobody can tell from these names what is drawn or which theme color is used. The class comment describes the third branch in the same unclear terms. I want the code and its comments to name the Material 3 date picker, its state and the theme's color-scheme lookup by their real library names. What the panel draws and how it behaves must stay exactly as it is today.

PanelContent chooses what to draw by index. Index 0 calls the Function2's invoke with the composer and 0. Index 1 builds a day-name hint and draws it in the bodySmall style. Its color is field s of an S.e0_2 value, read with composer.consume(S.g0_2.a), and the call uses mask 65530. Any other index casts the untyped value to S.m1_2 and passes it to S.l1_2.b, with 0 as the last argument. Every branch skips drawing when the flags masked with 17 equal 16 and composer.isSkipping() is true. The drawing works. The trouble is that S.m1_2, S.l1_2.b, S.e0_2 and S.g0_2.a say nothing about what they are, so the code cannot be checked by reading it.

These names stand for the Material 3 DatePickerState, DatePickerKt.DatePicker, ColorScheme and ColorSchemeKt.LocalColorScheme, and field s is onSurfaceVariant. I plan to swap in those names directly and leave every argument, null, the 65530 mask and the trailing 0 as they are, so the behavior cannot drift. I am not adding a wrapper or a local alias for the theme lookup. That would add a layer, and the rest of the code would still read the opaque way. The inline comments and the class header need the same renaming so they match the code. Where the index 1 comment says "field s", it now has to point at the LocalColorScheme lookup.

The field mapping has to agree with the same lookup in the other files. There, s becomes onSurfaceVariant, w becomes error and a becomes primary, and a wrong field here would quietly change the hint's color. An import of S.k1_2 remains in another file and probably needs a look later. To test this, the project should compile. Index 1 should draw its hint in the theme's onSurfaceVariant color with bodySmall. The default branch should show a DatePicker bound to the DatePickerState it receives. The skip condition should still hold in every branch.